The private-fund search screen has fallen out of step with the shared widgets and event bus it uses. The filter option lists are built with argument names that the popup's option entity no longer accepts. The screen listens for "Follow.subject" with a payload type that differs from sibling search screens. The history/popular tap handler's type also no longer fits where it is passed. The screen should build and behave as before: taps fill the box and search, filters start unselected, and follow changes redraw the results.

Today the screen builds each filter option with `FilterListPopup.OptionEntity(optionText = …, optionValue = …, isSelected = false)`, once for each of the three filter lists. The entity's constructor now takes its parameters as `text`, `value` and `select`, so those calls need the new names. The values stay the same: the pair's first element is the label, the second is the value, and every option starts unselected. In a sibling screen, the popup callback reads `optionText` and `optionValue` from the chosen item, so property reads and constructor parameters are probably named differently. I'll change only the constructor calls here.

The "Follow.subject" subscription is declared as `FlowBus.with<String>`. Sibling screens use `Unit` or `String` for the same key. I'm moving all of them to `with<Any>`. The handler ignores the payload and only calls `notifyDataSetChanged` on the adapter, which is null until the first results arrive. So the handler shouldn't depend on what type the publisher sends, and one shared type per key avoids mismatched channels. The history/popular `onclick` lambda is currently inferred. I'll give it an explicit `(String) -> Unit` type so it matches the parameter it is passed to. Inference probably lands on a different function type because of `doSearch`'s result.

Other search screens need the same treatment, and I still need to check every remaining caller of `OptionEntity` and every "Follow.subject" subscriber. Checks should confirm that the options carry the right text and value and start unselected, that tapping a history word sets the box and searches, and that a follow event of any payload redraws the list without failing before results exist.